Server addresses for the app's backend calls are typed out as full literal URLs in each adapter, fragment and activity. Some point at one host and some at another. Switching backends means hunting down every copy. The endpoints should be defined in one place, so that every request targets the same configured server.

In AllChannelAdapter, subscribing to a channel posts the channel_id and token to a full literal URL that ends in /cms/add_channel. MyChannelAdapter does the same for cancel_channel. The login, register, verification-code and content_list calls in the fragments and activities each carry their own copy of the base URL too. The HomeViewPagerFragment copy even uses a different host from the rest, which is the sort of drift that duplication invites. I could pull out just a base-URL string and keep concatenating the paths, but named per-endpoint fields read more clearly at the call site. So I'm using a shared Constants.ServerUrl holder with fields such as getAddChannel.

Every call site needs the Constants import. The request map and the callback handling stay exactly as they are. The constants class itself still needs a look so that each field resolves to the right path. After the change, content_list calls that used two different hosts will all go through getContentList. A test should confirm that each request still hits the expected path, add_channel here, and that no hardcoded address remains in the changed call sites.